The data binding implementation classes for the global instrument fragment, the operator fragment and the instrument activity compare variable ids against bare integers such as 1, 2, 3, 4 and 5. They pass the same literals to notifyPropertyChanged, and the global fragment's ObservableBoolean change handler checks against 0. These numbers only work as long as the project's generated binding id assignments happen to match them. Adding or renaming a bindable variable could silently shift the ids and break setVariable or change notification. The ids should follow the project's binding resource ids so the classes stay correct as variables change.

Right now setVariable in FragmentGlobalBindingImpl routes 1 to setInstrument and 2 to setInstrumentViewModel. Those setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeInstrumentViewModelIsFourOp sets dirty bit 0x1 only when fieldId is 0. The operator fragment uses 5, 4, 3 and 2 for operatorId, operator, isEnabled and instrumentViewModel, and the activity uses 2. These literals are probably copies of whatever the BR class held when the code was written. Nothing ties them together, and the comments even warn that they must match the setters. Once the BR numbering moves, a caller using BR.instrument would get false back and the binding would not change.

I'll import net.raltenix.opl3midisynth.BR and reference BR.instrument, BR.instrumentViewModel, BR.operatorId, BR.operator and BR.isEnabled in both setVariable and notifyPropertyChanged. I'll use BR._all for the whole-value change check. I could instead define local constants in each class, but that only moves the duplication around and still drifts from BR. Using BR directly keeps one source of truth. The comments need rewording so they no longer cite specific numbers. The dirty-flag masks such as 0x2 and 0x4 are per-class bit positions rather than BR ids, so they stay as they are. BR.instrumentViewModel is shared across all three classes, so it has to be the same symbol everywhere, and that happens naturally this way.

A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. An unrelated id should return false and leave the binding unchanged. A property-change listener should receive the matching BR id from each setter. Changing the ObservableBoolean backing isFourOp should mark the binding dirty, and a field id other than BR._all should be ignored.